The vehicle detail model names its fields attr0 through attr17, plus extraText, rawText, sortOrder and memo. The request that sends a user's car info to the server has to turn each numbered accessor into a JSON key such as "car_num", "brand_id" or "cur_mileage". Reading it, nobody can tell whether the right field lands under the right key without checking the model's key table by hand. That makes this mapping easy to get wrong and hard to review.

I want the model to expose fields named for what they hold. Every place that reads or writes car info, including the server request, should use those names. The JSON sent, and the copy saved to preferences, must stay exactly as it is now.

The request builds a car_info object from the current VehicleDetail. It puts uid, then each attribute under its server key. brand_id and engin_disp are parsed with Integer.parseInt and cur_mileage with Float.parseFloat, and each parse only happens when StringUtils.isEmptyOrNull says the string is non-empty. server_attribute is always 0. brand_name is put into car_info after car_info has already been placed into jsonObject. Because it is the same object, it still goes out in the request and into the string saved under shared_my_license_info. The whole thing sits inside a JSONException catch.

None of this is wrong in behaviour. The problem is that the fields are only named by position. The only thing tying attr17 to 车架号 is the model's comment and attrKeys order. So a line like car_info.put("gearbox", carInfo.getAttr6()) cannot be checked at a glance.

VehicleDetail is being renamed so each field says what it holds: carNum, brandName, modelName, outYear, color, enginDisp, gearbox, fuel, exhaust, regver, ownerName, ownerTel, proTime, boardTime, boardOrg, curMileage, frameNum, and brandId in place of extraText. The renamed model no longer compiles against the old accessors, so this request has to move to the new getters. So do MyCarActivity.fillCarInfo and CarInfoItemClickListener.

I could leave attrN in place and add named wrappers. That would keep two spellings for every field, and the numbered ones would keep getting used. A straight rename is cleaner. In this file each key keeps its current source field: car_num from carNum, brand_id from brandId, out_year from outYear, frame_num from frameNum, and so on.

The rename must not touch the empty-string guards or the numeric parsing, so empty values are still skipped and numeric ones are still sent as numbers. The brand_name placement after the car_info insert also stays where it is, so the saved preferences string is unchanged.

For testing, I want a VehicleDetail filled through setAttribute with every key from attrKeys. The request JSON should carry each value under the same server key as before, and the preferences string should match it exactly. A second case should leave brand_id, engin_disp and cur_mileage empty and confirm those keys are absent. A round trip through fillCarInfo and back into this request should reproduce the fields it reads.